The booking screen still talks to the backend over plain HTTP: estimated-time lookup, fetching saved addresses, checking whether booking is available, and placing the order itself. These requests carry the user's uid and session token, addresses and order details unencrypted. The rest of the app is moving to HTTPS at the same time, so these calls should use HTTPS too. That keeps users' data encrypted in transit and lets the app keep working once cleartext traffic is disallowed.

Each AsyncTask in this fragment builds a FormBody (uid, t, pickupAddressId, serviceTypes, slotRId and so on) and passes it to Post_ResponsesClass2 along with a full URL literal that starts with "http://". There are four of these calls, for order/eta, address/get, order/orderbookingavailable and order/book. The form contents and the null-returning guards around the token stay exactly as they are. The only problem is the scheme, so I am changing "http" to "https" in each literal and keeping the host, port 14161 and path the same.

The code suggests a bigger fix: every screen hardcodes its own full URL, so pulling a shared base URL into one constant would be cleaner. I am not doing that here. The same scheme-only edit is going into the registration, pricing, wallet, bill, address and cancel screens, and a mechanical edit is easy to review. I am leaving consolidation for later. Things that still need checking: the server must terminate TLS on port 14161 with a certificate OkHttp accepts, and no other code path in this fragment may build an "http://" URL some other way. I should also grep the whole project for any leftover "http://api" strings. A test should confirm that each request leaves with the https scheme, the same port and the same form fields, and that the booking flow still parses the responses.